The adapter code for the phrase list is cluttered with explicit casts that add nothing. Examples are casting a new view holder to RecyclerView.ViewHolder, wrapping listener objects in Function1 or DialogInterface.OnClickListener casts, casting strings to CharSequence before setText, and casting arguments to Object for an equality check. This makes the binding logic in PhraseSection and the click listeners hard to read and review, and it leaves imports that exist only to support these casts. The code should read cleanly with the redundant casts gone, and the runtime behavior of the list, its headers, stars, speaker buttons and dialogs should stay exactly the same.

PhraseSection builds its header and item view holders and binds each row. Right now every step carries a cast the compiler does not need. getHeaderViewHolder and getItemViewHolder cast a freshly constructed HeaderViewHolder or PhraseViewHolder to RecyclerView.ViewHolder. Those classes are presumably already subclasses of it, since the cast compiles as an upcast. The bind code passes header, phrase.getEnglish() and phrase.getVietnamese() through a (CharSequence) cast before TextView.setText. It wraps PhraseClickListener, FavoriteClickListener and SpeakClickListener in (Function1) casts before ViewUtils.setOnClick. The favorite check casts both sides to Object for Intrinsics.areEqual.

All of these are widening conversions. The listener classes are declared as extending Lambda and implementing Function1, so they already satisfy a Function1 parameter. String is a CharSequence. areEqual takes Object arguments. Dropping the casts therefore changes neither which overload is chosen nor what gets called. I want to confirm one thing before relying on that: setText has no competing overload that a bare String would pick over the CharSequence one. It resolves to setText(CharSequence), so that is fine. The same reasoning applies to areEqual, whose overload is chosen by the argument types, and a String argument should pick the Object version.

I am deliberately keeping the downcasts. The (TextView) and (AppCompatImageView) casts on findCachedView results stay, and so do the (HeaderViewHolder) and (PhraseViewHolder) casts on the incoming holder. They narrow a general type and are required. I also keep the Intrinsics null checks as they are. In particular, a phrase counts as a favorite only when getFavorite() equals "1", and that semantic is unchanged. A null favorite still yields false through areEqual, and the argument order stays the same.

The same cleanup belongs in the neighbouring listeners. In FavoriteClickListener, the AlertDialog builder chain casts the title and message to CharSequence and the dialog listeners to DialogInterface.OnClickListener. Removing those casts makes the DialogInterface import unused, so I delete it. In PhraseClickListener, invoke casts its argument to View just to pass it to checkParameterIsNotNull. That takes an Object, so the cast and the android.view.View import can both go. Other adapters in the package probably have the same pattern and are worth a look.

Since nothing should change at runtime, a test only needs to pin down the existing behavior. Binding a header sets the item_header text. Binding a phrase sets txtEn and txtVn and selects btnStar only when favorite is exactly "1". It should stay unselected for null or any other value. Row, star and speaker clicks should still reach their listeners with the bound phrase, and the delete-favorite dialog should still show its yes and no buttons.